The rounded triangle drawn by TempControlDrawable is positioned and shaped wrongly. It follows the canvas clip instead of the drawable's own bounds. It drifts when the bounds do not start at the top edge. The first point of its outline does not line up with the rounded corners, so the shape comes out distorted. The triangle should sit centered within its bounds, nudged slightly downward by a fixed fraction of its height, whatever the clip or the top offset. Its outline should join the corner arcs cleanly.

Right now draw() asks the canvas for its clip bounds and writes them into the Rect returned by getBounds(). The geometry then follows whatever clip the caller happens to have. It also overwrites the drawable's stored bounds rect in place, which is a side effect nobody wants. I'll drop that call and work purely from getBounds(). The vertical center has a related flaw: it is computed as bounds.centerY() * 1.05. That scales the absolute coordinate, so a nonzero bounds.top adds 5% of the top offset on top of the intended shift. I want the push-down to be 5% of half the height, measured from top, so I'll add (centerY - top) * 0.05 to centerY. For bounds starting at 0 this matches the old result exactly, so existing layouts at the origin don't move.

The path's starting point is the other bug. moveTo feeds cornerPointA.startAngle + TRIANGLE_CORNER_ANGLE straight into Math.cos and Math.sin. The arcTo calls nearby take angles in degrees, so that sum is probably degrees too and needs Math.toRadians. The y term also subtracts the sine. That would only be right in a y-up frame, but Android's canvas is y-down, the same convention arcTo uses. So the start point should add the sine to the center's y. Then the first point lands on corner A's arc where the path later closes, instead of at some unrelated spot.

A test should build the drawable with bounds offset from the origin, for example top 100. It should check that the triangle's points are centered horizontally and that yCenter equals centerY plus 5% of half the height. It should also confirm that drawing under a smaller clip leaves getBounds() unchanged.